On the Audio154604 screen, the track info dialog shows the wrong things. The title is always blank and the item's own artist appears where the looked-up artist belongs. Every info path should fill the dialog the same way. Title and description come from the item. Artist, album and year come from the lookup, or stay empty when nothing is found.

Today onTrackInfo removes dialog 3 and hands the work to static helpers on Audio154604: clearTrackInfo, refreshTrackInfo and resetLoading. It then fills the fields with the roles mixed up. infoArtist comes from the item, infoShoutcast from the TrackInfo, and infoTitle is forced to "". The doc comment repeats this, saying a null result leaves shoutcast, album and year empty. So the dialog never shows the item's title, and the artist it shows is not the looked-up one. The same wrong pattern sits in TrackInfoUpdaterAlt, and CancelLoadListenerAlt also relies on these helpers. I am fixing those together and adding the screen to PlaylistsActivity.SCREENS so it can be reached.

Rather than keep routing through the static helpers, I will set the activity state directly. I clear pendingItem and reset trackInfoScrollY to 0 before setting showingTrackInfo, then null out infoTask before showing dialog 2. Then the reset is visible at the call site. infoTitle and infoDescription come from the item. Artist, album and year come from the TrackInfo, or become "" when it is null. infoShoutcast is set to ""; the live-stream server status probably arrives through the postTrackInfo path, which still needs a look. A test should open the info dialog and check that the title text contains the item's title. A second check should confirm that a null result leaves artist, album and year empty.